In QuestionHandlerService, the RemoteInput for the notification reply is held in a variable named replyVar. That name says nothing about what the object is. Across the project, vague local and field names are being replaced with descriptive ones so the notification code reads clearly. Behaviour must stay the same.

The service builds a RemoteInput keyed "answer_text", labels it with answerExample, and attaches it to the "Type your answer here" action through addRemoteInput. The local holding it is called replyVar. The "Var" suffix carries no meaning, and nothing in the name ties it to the reply action it feeds. I'm renaming it to replyInput, which matches the RemoteInput type and pairs naturally with replyAction. This fits the wider cleanup where names like exporter, variable, order and funcval become scheduler, state, selection and checkedValue.

Only the declaration and its one use in addRemoteInput change. The "answer_text" key must stay exactly as it is, because the comment says onHandleIntent reads the same key. The label, the answerIntent wiring and the action text also stay as they are. No test is needed beyond the build compiling. At most, the existing check that reads a reply out of "answer_text" should still pass.